The greet screen, which shows suggested greet messages and sends them on "say hi", no longer lines up with the rest of the app. The shared activity base, the generated binding class for its layout and the RxJava scheduler it calls use different names than this class expects, so the screen does not build alongside the other activities being updated the same way. It should compile against the current names and behave exactly as before. The grid still fills from the intent, language changes can still reload it, and greets still go out in the background without delaying navigation.

MiGreetActivity extends MiVideoChatActivity, parameterised with the data-binding class for its layout, and overrides a final setup hook named initViews. That hook creates the MultiTypeAdapter once, fills it from the UserAutoGreetResponse extra and wires the say-hi button. Pressing the button streams adapter.items through Observable.fromIterable, keeps only GreetItem entries and calls SayHiSender.send for each on Schedulers.b(). The surrounding activities (VideoHistoryActivity, MiLuckDrawActivity, FriendsActivity, MiCodaPayProductsActivity) are all moving to an initView hook and to binding classes named Activity…Binding. So the base class probably now declares initView, and the layouts probably generate ActivityGreetBinding. Under those names this class no longer matches either one.

The fix is to follow the shared contract and not add an adapter or alias in the base class. Keeping an initViews shim would leave two hook names on one base and split the activities. I rename the override to initView, switch the import and type argument to ActivityGreetBinding, and keep everything inside the method as it is. Schedulers.b() is an unclear name that I cannot place in the RxJava 2 Schedulers API. The comment beside it says the sends run on a background scheduler. Schedulers.io() matches that and is the standard choice for network-bound work like this, while computation() would suit CPU work better.

The class comments refer to initViews in three places: the file header, the note about not stacking a second spacing decoration, and the buildGreetItems doc saying an empty list clears the grid. These need to name initView so they stay accurate. The "only once" guard depends on adapter being null, and the rename does not touch it. A repeated initView call still replaces the items without adding another decoration. Other callers of initViews elsewhere, such as the base class's own call into the hook, still need a look so they match.

A test should check that the screen builds against the renamed base and binding, and that initView fills the grid from the extra. It should also check that tapping say-hi calls SayHiSender.send once per GreetItem, off the main thread, and that navigation starts without waiting for those sends. An empty msgToAnchor response should still leave an empty grid.